On the diary detail screen, tapping edit, export, or the image-mode toggle before the diary has finished loading (or when it fails to load) can crash the app. Separately, switching image display mode quickly can leave the text showing the wrong mode. Both should behave predictably.

The diary field is filled in by loadDiaryData, probably asynchronously. The click listeners use it without checking. The edit listener calls diary.getId() directly, so an early tap or a missing diary throws a NullPointerException. The export and toggle listeners call showExportDialog and toggleImageDisplayMode, which probably read diary too. I'm guarding each listener at the point of entry with a null check and doing nothing if it's null. I'd rather do that than disable the buttons until loading finishes, because that would mean tracking button state across every load path. The back button stays as it is.

The second problem is the grid-mode content. It is built on a background thread and then posted with runOnUiThread. If the user toggles back out of grid mode before that posted runnable runs, it still overwrites contentText with the grid builder. Checking showImageGrid inside the runnable drops stale results. A test should tap each button with diary still null and expect no crash. It should also toggle twice in quick succession and check that the text matches the final mode.